Two tests in SheetRulesTest, vendorRefreshOfTheDetail and failedRefreshShowsTheDetailAgain, carry the same block of code. It opens consignment 100002's detail, waits for the invoice value row, settles, and then finds the payment section's refresh among the clickables by checking which one sits in that row. Any change to how the refresh is found has to be made in both tests by hand, and they can drift apart. The two tests should share one way of locating the refresh, and each should still be able to check afterwards how many clickables the detail had.

Both tests open the detail of 100002, wait for the consignmentInvoiceValue text, and settle. They then read that label's bounds from the unmerged tree, fetch every node with a click action, and pick the first whose vertical centre falls within 20 of the row's top and bottom. vendorRefreshOfTheDetail clicks that node and waits up to 10 seconds until the clickable count is one less than before, because the vendor's answer no longer needs a refresh. failedRefreshShowsTheDetailAgain builds the same lookup but stops the server before clicking. It then waits for the network error and for the invoice value to come back.

I'll pull the lookup into a private helper in this class that returns the refresh interaction together with the original node count, as a Pair. The first test needs that count for its wait, and the second ignores it. The helper must only find the node and not click it, since the failure test has to stop the server between finding and clicking. Returning the SemanticsNodeInteraction taken from the clickables collection keeps the same index-based lookup as now, which needs the extra import. I'm keeping the helper private here rather than moving it into DriverAppTest, because only these two tests use it. openPictureSheet is moving to the base class because both ConsignmentsTest and GroupDeliveryTest need it.

Neither test should change in behaviour. The 20 tolerance, the first-match rule, and the nodes.size - 1 wait have to stay exactly as they are. The count is taken before the click, as it is today. Both tests should still pass unchanged, and they now pin down that the refresh is found the same way in each.